The main activity's state fields have names that say nothing true about what they hold, and that makes the consent and ad code hard to follow. The flag for personalized ad requests is called `active`. The "ads SDK initialized" flag is called `adLoaded`. The info and settings dialog guards are called `adShowing` and `adPending`. The store switch is called `animating`, and the ads master switch is called `drawEnabled`. Each of these names suggests the wrong meaning. I want every field named for what it actually tracks, and the comments and tests updated to match. Behaviour must stay exactly as it is.

The activity keeps a cluster of flags that drive the consent flow, the banner, and two dialogs. The comments and uses of each flag describe its real role.

- `active` is set by chooseAdMode for personalized requests and read by buildAdLayout after `npaAdModeRequested`.
- `adLoaded` is set in the `MobileAds.initialize` callback and documented as staying true once the SDK has initialized.
- `adShowing` is raised in showInfoDialog and cleared in that dialog's dismiss listener.
- `adPending` does the same job for showSettingsDialog.
- `refreshPending` becomes true once the location permission question is answered either way.
- `animating` only gates the Play Store "more apps" intent.
- `drawEnabled` is the master switch for everything ad-related.
- `handler2` is the main-thread handler that the consent and add-ad runnables post to.

None of these names matches its role, and several point the wrong way. `adLoaded` sounds like a banner finished loading, and `adShowing` sounds like the banner is visible, when it actually means a dialog is open.

The cause is only naming, so the fix is a pure rename. I'll use `personalizedAdModeRequested`, `adsInitialized`, `playStoreEnabled`, `adsEnabled`, `infoDialogShowing`, `settingsDialogShowing`, `permissionSettled` and `consentHandler`. I considered folding the two dialog flags into a single "some dialog open" flag, or turning the two ad-mode booleans into one enum. The code suggests both. But the dialog flags are set and cleared independently, and the settings tap band checks only the settings flag. The info press check tests only the info flag. Merging them would change which taps are ignored. Likewise, the rule that `npaAdModeRequested` wins when both mode flags are true is deliberate and documented. Keeping the same shape and changing only names preserves every condition exactly.

The comments need the same care, because several mention the old names by text. These include the consentCheckRunnable note about a denied permission, the permission-request comment, the note about empty grant results, the initialization callback comment, the settings tap band explanation, and the showInfoDialog doc. If I rename a field but leave a comment saying `refreshPending`, the code becomes misleading in a new way. The remaining wording in nearby comments, such as "drawing is enabled" in showSettingsDialog and "while the ad is showing" near the info press, probably deserves a later pass. I'll keep this change to identifier references.

Two things need checking. First, `active`, `npaAdModeRequested` and `adLoaded` are package-visible statics. The test classes assign `MainActivity.adLoaded = false` in their setup, so MainActivityTest and MainDialogsTest must switch to `adsInitialized`. Any other class touching these fields still needs a look before I'm done. Second, the `handler2` rename touches onPause's removeCallbacks calls, onResume's post, initAds' delayed post of addAdRunnable, and the runnables themselves. Missing one would just fail to compile, which at least makes it easy to catch.

Edge cases are about behaviour staying identical, not new logic:
- Below Android M, the permission flag is still set true immediately.
- An empty grant-results array still leaves it false, so consentCheckRunnable keeps polling every 250 ms.
- The static init flag still survives across activity instances, so initAds can post addAdRunnable without waiting for the callback.
- buildAdLayout still returns early on either the init flag or the master switch, before adLayoutBuilt is set.

For tests, the existing suites should pass unchanged apart from the field name in setup. Resetting the init flag to false before each test is the part that matters. It keeps one test's initialization from leaking into the next, which is what pins down the "attach only after the SDK reports ready" path. Beyond that, I'd rely on the dialog tests to confirm that the banner isn't attached while the info or settings dialog is open and is attached after dismissal.